The empty-posts binding exposes its views under vague names: the root RelativeLayout is `layout` and the message TextView is `textNoPosts`. These should become `emptyView` and `emptyText` so callers read naturally and match the clearer naming now used across the other view bindings. The bound views and the binding's behaviour must stay the same.

EmptyPostsBinding keeps a private rootView and three public fields: a RelativeLayout called `layout`, a `lottieAnimationView`, and a TextView called `textNoPosts`. In `bind`, the root is cast to RelativeLayout and stored in both rootView and the `layout` field. So `layout` and `getRoot()` refer to the same view. The comment there says so, and it also notes that a root which is not a RelativeLayout throws ClassCastException. `layout` says nothing about what the view is for, and `textNoPosts` is tied to posts. The other bindings are also moving to role-first names such as `descriptionText` and `badgeImage`.

I only rename the fields, the constructor parameters and their assignments, and I update the comment to use `emptyView`. Neither the types nor the order of the constructor parameters change, so `bind` keeps passing the same arguments in the same order. I leave `lottieAnimationView` as it is, because its name already describes it. Every caller that reads `binding.layout` or `binding.textNoPosts` still needs to be found and updated, and the compiler will point them out. A test should bind the empty-posts layout and check two things: that `emptyView` is the same instance as `getRoot()`, and that `emptyText` is non-null.